The note helper code, and its sibling helpers for display text and the org tree, use one-letter local names throughout. There is `b` for string builders, `l` for a length, `u` and `p` for a bundle and a count, and `p` for a note parameter. The same letter means different things in neighbouring methods, so the code is hard to read and review. I want these renamed to descriptive names, consistently across the helper classes. Behaviour, method signatures visible to callers, and output strings must stay exactly the same. This is a readability cleanup only.

The note helpers build strings and copy data with terse locals. `buildNoteLabelWithPrefix`, `toHtmlLines` and `joinCheckedNoteIds` each use a `StringBuilder` named `b`. `toHtmlLines` holds the character count in `l`, which is easy to misread as `1` inside a loop bound. `applyNotePickResult` pulls a `Bundle` into `u` and its count into `p`. `updateNote` takes the source note as `p`. So `p` means an integer count in one method and a `Note` in another. Nothing is functionally wrong. The cost is purely in reading.

I'll rename these to names that say what they hold. Each builder becomes `sb`, `l` becomes `length`, `u` becomes `bundle`, the count becomes `count`, and the note parameter becomes `updated`. `updated` fits because that note supplies the new field values copied onto the matching entry in `mNotes`. I'm choosing `sb` over something longer like `builder` because it's the common Java idiom and keeps the many append lines short. I'm also applying the same conventions in the display-text and org helpers. There, `p` as a `Post` becomes `post`, the counter `c` becomes `count`, and the loop element `obj` becomes `child`, so the three classes read alike.

Renaming the `updateNote` parameter is safe for callers. Java parameter names are not part of the call contract, so the signature with its `List` and `Note` types is unchanged. The same holds for `buildPostInfo`. Every other change is to locals confined to a single method body.

The risk in a rename like this is a missed occurrence or a name collision. In `applyNotePickResult` the new `bundle` and `count` locals sit inside the `case 1` branch. I need to check that no other case in that switch, or the enclosing method, already declares `bundle` or `count`. Java case blocks share one scope, so a clash there would fail to compile. In `joinCheckedNoteIds` the ternary still checks for an empty builder before calling `substring` to drop the trailing comma. That guard matters because items may exist with none checked. The rename keeps the builder references consistent so the guard still applies. In `toHtmlLines` the loop still runs `i` from zero while strictly less than the length, and still maps both `'\n'` and `'\r'` to `<br/>`.

Beyond the three helper classes, I'd grep for any reflective or string-based use of these names, though for locals that is very unlikely. Javadoc `@param` tags, if any exist for `updateNote` or `buildPostInfo`, probably need updating to the new parameter names. Nothing else should change.

Tests should pin output, not names. `buildNoteLabelWithPrefix` should produce prefix, the mynote string, then the total in parentheses, both with and without a prefix. `toHtmlLines` should turn newlines and carriage returns into `<br/>` and HTML-encode other characters. `joinCheckedNoteIds` should return an empty string for an empty list and for a list with nothing checked. Otherwise it should join only checked ids with commas and no trailing comma. `updateNote` should copy all ten fields onto the note with the matching id and leave the others untouched. For the org helper, the department description should include the recursive user count across descendants.